When a suspended account is removed from the device, the screens that are already open stay up and keep showing that user's data. A normal logout closes every open screen. Removing a suspended account should close them the same way, so the user's data does not stay on screen.

In BaseActivity, each activity subscribes to the event observable and calls finish() on the main thread. It does this only for mh.LogoutEvent, which is posted once the account has left the device. When a suspended account is removed, a different event is emitted, app.event.AccountRemovedEvent, probably from elsewhere in the app. Nothing here listens for it, so open activities survive the removal. I'd rather not have the removal path post a LogoutEvent, because that event means a user-initiated logout and other listeners may react to it differently. So I'll widen the subscription with a filter that accepts either type, instead of adding a second ofType subscription that repeats the same finish() logic.

I still need to check that AccountRemovedEvent is actually posted on this observable, and that it fires only after the account is gone. I'll update the comment to name both triggers. A test should post each event and assert the activity finishes, and should also check that unrelated events do not finish it.